The garland curio turns blocks near its wearer into other blocks through its conversion table, and server owners cannot stop it. Some packs do not want players' stone terrain rewritten. Add a common config option to disable the garland's stone/block replacement, while leaving the rest of its behaviour as it is.

Right now GarlandCuriosItem has an empty InitializeConfigs. Its tick logic first handles grass and mushroom ground. Every other block goes through Index2DArrayWithKey against BlockConversion, and whenever a match is found (index != -1) it writes the converted state with m_7731_ at the same position. Nothing gates that write. I'll read CustyCommonConfigs.GARLAND_REPLACES_STONE_BLOCKS_ALLOWED once in InitializeConfigs into a private static boolean, default true, and add it to the conversion check. Reading the value once keeps the hot tick path free of config lookups. It mirrors how GarlandAltCuriosItem and the other items cache their settings.

InitializeConfigs is currently never called for this class. So CustyCurios has to import it and call it next to GarlandAltCuriosItem.InitializeConfigs in common setup, after config load. The config entry itself also needs defining in CustyCommonConfigs. A test should confirm that with the option false, convertible blocks stay put. With the option true or left at default, conversion still happens. Grass and mushroom handling should not change either way.